The repositories wire their RxJava calls through opaque helpers named `d`/`p`, and through scheduler utilities split across two different packages. The result is hard to read and to maintain. ChangeUserInfoRepository's request chain should use the standard RxJava operators and the same app-wide scheduler utility as every other repository.

Today ChangeUserInfoRepository imports RxSchedulers from core.common.net.util. It chains `d(RxSchedulers.applySchedulers())` and then `p(ChangeUserInfoObserver(...))` on the observable returned by changeUserInfo. The meaning of `d` and `p` is unclear from their names. The rest of the repository layer is moving to `compose(RxSchedulers.applySchedulers())` plus `subscribeWith(observer)`, all against a single `app.utils.RxSchedulers`. Some repositories used `SchedulerHolder.io.scheduler()` instead. Once those old packages go away, this file would no longer build, so it has to move with the others.

The fix is small. I swap the import and turn the two calls into `compose` and `subscribeWith`, keeping the observer arguments exactly as they are. I need to check that `app.utils.RxSchedulers.applySchedulers()` returns a transformer whose types match what changeUserInfo emits. ChangeUserInfoObserver may also need an explicit type argument if BaseObserver is now generic, as it became elsewhere (`BaseObserver<Any?>`). A test should confirm that a successful response still reaches `block` and an error still reaches `errBlock`.